Each time a new plot opens, the alley and its surroundings are repaved from the start and every plot's sign is checked again, even though only the new plots need work. On a town with many rows this redoes a lot of the world for nothing, and it can overwrite ground near the older rows. When plots open, only the new rows of the alley and the signs for the new plots should be built. A deliberate full rebuild of the whole alley must still be possible.

Today `extendAllee(world, plotsOuverts)` computes its z range from `PeonClassement.CENTRE` plus 10 up to `z1 = (rangs - 1) * 72 + 28 + 8 + 12`. Each row holds two plots, so `rangs` is `max(1, (plotsOuverts + 1) / 2)`. Every call paves that whole range. `panneaux` loops from plot 0 to `plotsOuverts`. The radius-1 `ancreProche` check stops a sign from being placed twice, but each old plot is still probed again. Nothing passes along how many plots were open before, so the code cannot tell old rows from new ones.

I am adding overloads that take `deja`, the number of plots already open. `panneaux` simply starts its loop at `deja`. For the alley I reuse the same row formula on `deja` to find where the previous alley ended, then raise `z0` to one past that end. I take the max with the existing `z0` so the start never moves back toward the centre. The two-argument forms pass 0, so their behaviour does not change. I also add an explicitly named full rebuild that passes 0, so callers that really want everything repaved say so.

There are edge cases. With `deja` of 1 or 2 the old alley ends at 48, so paving starts at 49. When `deja` and `plotsOuverts` fall in the same row, for example 3 and 4, the new `z0` ends up past `z1` and probably nothing is paved. That is correct, since no new row appears, but I need to confirm the loop tolerates an empty range. The callers that open plots must pass the old count, and that still needs a look. Tests should check that `deja` of 0 covers the same range as before, that the new start is exactly one past the old end, and that a same-row extension paves nothing.